The FunctionDelegate bridge is hard to read because it goes through cryptic aliases and helpers. NavigatorState is imported under a short alias, and the proxy-selection branch builds its lists with opaque helpers in z8.c_2. Rewrite it to use the real type and clearly named immutable-list utilities, so the proxy fallback logic is readable. Runtime behaviour must not change.

Today the first branch of invoke casts `second` to `q_2`, which is only an alias for androidx.navigation.NavigatorState, and the proxy branch calls `z8.c_2.j(Proxy.NO_PROXY)` and `z8.c_2.v(proxiesOrNull)`. What those two helpers do is unclear from their names. From how they are used they probably make a one-element immutable list and an immutable copy of a list. okhttp3.internal already offers `immutableListOf` and `toImmutableList` with exactly those meanings. Using them, and dropping the alias, makes the proxy logic read as it is meant: no host means NO_PROXY, a null or empty selector result means NO_PROXY, otherwise a frozen copy of the selector's list. I am keeping the same call shape rather than switching to `listOf` or plain `toList`, because the result should stay immutable and must not alias the selector's list.

The conditions themselves stay the same: the `url.host == null` check, the `isNullOrEmpty()` fallback, and the early `listOf(it)` when an explicit proxy is given. I still need to check whether z8.c_2 has other callers before anything removes it, and confirm that okhttp3.internal is on the classpath. A test should cover three cases: a null host yields exactly [NO_PROXY], an empty or null selector result also yields [NO_PROXY], and a non-empty result comes back with the same proxies in the same order, unchanged even if the selector's list is mutated afterwards.